The presenter method that the VR playback screen calls in its talk handling is named as if it registers a network receiver. It only returns the current state code. The name misleads anyone reading the talk start/stop logic, so the accessor and its callers should say what it returns.

In VrPresenter, registerNetworkReceiver() has no side effects. It just returns the stateCode field. VrPlayActivity calls it in both branches of the talk toggle. When talk starts, a code other than 31 sets talking to true. When talk stops, code 31 turns sound back on with setSoundEnabled(true), and any other code clears talking. Local variables named networkCode and a comment that says "network code" make it look like a receiver is being registered on every toggle. That invites someone to "fix" a double registration that never happens.

I'll rename the method to getStateCode() and the locals to stateCode. I'll keep the 31 comparisons and the branch bodies exactly as they are, because the behaviour must not change. Other callers of the old name still need a search so nothing breaks at compile time. A test should confirm that talking and sound toggling react to code 31 the same way as before.